Our view models push events out through a confusing mix of names: postEvent, sendEvent and dispatchEvent. In this view model everything goes through postEvent, including the request to launch the Sumsub liveness SDK, which sibling view models send as a UI event. Readers can't tell from a call site whether an event is a coordinator or navigation signal or something the screen itself must act on. We want one clear name per kind of event, used the same way across view models, with the liveness launch treated like other SDK launches. Which event fires in each branch must not change.

This view model routes every outcome through postEvent. That covers the auth KYC status switch (KYC_NOT_STARTED posts BalanceRepository, KYC_NEED_CLARIFICATION posts BackEvent2), the result-code handling (-1 and 3 clear the forgot-password token and then post BalanceRepository or AgreementsRequestEvent), and the sumsub status check, where any status in blockingStatuses posts BackEvent2 and any other status posts ChallengesEvent. It also covers the liveness token fetch. There, a present token posts StartSumsubLiveness, a missing token posts BackEvent2, NullableLongDescription posts ConfigHandler, and any other exception posts BackEvent2 unless it is a CancellationException, which is rethrown. The base class probably has two outgoing paths, and three historical names are spread across them, so the name at a call site says little about where the event goes.

I'm settling on two names. Coordination and navigation events go through dispatchEvent, which takes over what postEvent did. Events the screen must handle itself, such as starting an SDK, go through emitUiEvent. StartSumsubLiveness is the only event here that moves to the UI path. That matches SumsubViewModel, whose StartSumsubEvent and KycCoordinationEvent emissions move from sendEvent to emitUiEvent. Because dispatchEvent now means something new, TransferViewModel's old dispatchEvent call for CheckCounterpartyDataExistsEvent has to become emitUiEvent. Other callers of all three old names, and launchRequest (which SumsubViewModel now calls as launchCoroutine), need a project-wide sweep. Any old name left in place would keep the confusion.

Nothing about branching changes. The catch order stays, so NullableLongDescription still maps to ConfigHandler ahead of the generic handler, and cancellation still rethrows. Tests should pin down that each KYC status, result code and sumsub status emits the same event as before on the coordination channel. They should also check that a present liveness token reaches the UI channel carrying that token, and that a null token, a generic failure and a cancellation behave as they do today.